The printed shipment labels and packing lists have several visible errors. Stock batch numbers longer than 35 characters are cut shorter than the space allows. The last quantity column on the first page always shows "20" instead of the real shipment quantity. Barcodes of 9 characters or fewer do not appear at all on the overflow pages. When the number of overflow rows is an exact multiple of 15, the last page and its "Total" row come out wrong. Warehouse staff rely on these printouts to check shipments, so every row, code and quantity must print correctly.

I start with the overflow pagination, because it is the most serious problem. The code computes pageSize as newSkuList.size() / 15 and residue as the remainder. It prints pageSize full pages, then a final page from the residue whose last entry becomes the "Total" row. When the count is an exact multiple of 15, residue is 0. The comment on that block assumes residue > 0, so with 15 or 30 rows the closing page either has nothing on it or is skipped, and the Total row is lost. I want the final page to always hold 1 to 15 rows. So pageSize becomes (size − 1) / 15 and residue becomes size − pageSize × 15. For 40 rows this still gives 2 and 10, which matches the existing example. For 15 it gives 0 and 15, and for 30 it gives 1 and 15. I still need to look at the condition that guards the final-page branch, to be sure it runs for residue == 15 and uses the same index offset. I also update the comment to describe the 1-to-15 range.

Next, the barcode cell on both overflow page loops. It only draws anything when barCode.length() > 9, where it splits the code over two lines. Shorter codes are silently dropped. I add an else branch that draws the whole code on a single line at the same position, 262 and charY. I add it in both the full-page loop and the final-page loop so they stay consistent. I also need to check that barCode cannot be null there before .length() is called.

Then the first page. In the row loop, the column at x 662 is drawn with a literal "20". It should show the entity's shipment quantity, the same value already drawn at 562, so I use entity.getShipmentQuantity() there too. The stock batch text is truncated to 30 characters once it exceeds 35, which throws away five characters the layout can hold. I change the truncation to 35 to match the check.

For tests, I would drive the pagination with overflow counts of 1, 14, 15, 16, 30 and 44. For each, I would assert the number of full pages, the row count on the last page, and that a Total row is printed every time. I would also check barcodes of length 9 and 10 in both loops, a 36-character batch that should print as exactly 35 characters, and that the 662 column matches the shipment quantity.